The cached accessors on EmmPolicyCache carry a stray "2" suffix: getPolicies2, getInventories2, getKnoxAreaList2 and getTriggerList2. The suffix means nothing and is inconsistent with how the code talks about these methods elsewhere; for example, a log message in EmmAgentBase already says "getKnoxAreaList() is null". Callers across the app, including fragments, activities, policy readers and container utilities, have to use the odd names. The accessors should be exposed under their plain names, with behavior and locking unchanged, and every caller and comment updated so the project still builds.

Each of the four accessors takes the EmmPolicyCache class lock. It reads a weak reference (policies, inventoriesRef, knoxAreasRef or triggersRef) and refetches when the referent is null. Nothing about that logic needs to change. Only the names do, and the "2" suffix carries no meaning I can find. One plain name already appears in a log string in EmmAgentBase, which probably means people already think of them that way.

I am renaming in place instead of adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and that is exactly the confusion this fixes. Before renaming, I need to check that EmmAgentBase or the AgentService interface does not already declare a getPolicies, getInventories, getKnoxAreaList or getTriggerList with a different signature. If one exists, the rename would turn into an override or a clash, and the final modifiers would not make that a compile error, so it could be a silent change. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should search for those too.

Inside the file, refreshKnoxConfigurations loops over getKnoxAreaList2().size(), so that call has to change. A comment near the inventoriesRef assignment names getInventories2, and it should follow. Outside the file, the callers I need to update are:
- HomeEventFragment and EventAppliedListActivity (trigger list)
- ExchangePolicyReader (inventories, two call sites)
- RestrictionPolicy (policies)
- EmmAgentBase's Knox check (two calls)
- ContainerStateUtil (two calls)

The compiler will catch any caller I miss. For tests, one that calls each renamed accessor and checks it returns the same cached data is enough, because the refetch-on-cleared-reference behavior stays as it is.